In the update dialog, the download progress misbehaves while the total download size is still unknown (reported as 0 bytes): it can show a full bar or an undefined value. Progress should stay at 0 percent until the size is known, and then show normally.

In the downloading branch of UpdateDialogContent, the progress comes from dividing `downloadedBytes` by `totalBytes` as a float and clamping the result to 0..1 through `s9.g_2.j`. Float division does not throw on a zero divisor. With nothing downloaded, 0/0 gives NaN. Once bytes arrive, it gives positive infinity. Infinity probably clamps to 1.0 and shows a complete bar. NaN may pass through the clamp unchanged, depending on how that helper treats it, which still needs a look. The remembered value keyed on `composer.c(progress)` would then hold that bad number.

I guard the division itself so that any `totalBytes` that is not positive yields 0.0F. Patching the clamp or filtering NaN afterwards would still report 100 percent for the infinity case. This guard also covers a negative total. The existing comment needs rewording to match.

A test should check these cases:
- A total of 0, with 0 or some bytes downloaded, gives 0.
- 30 of 120 gives 0.25.
- Downloaded bytes above the total still clamp to 1.